The UI tests' mouse helper can only left-click, so the sampler test still fakes right-clicks and left presses by dispatching synthetic mouse events straight to the slot buttons. That skips the real input path the user goes through. We want a right-click that goes through the real mouse like the left click does. The helper should also be reliable when run under an X server without a window manager, where a dialog the program centres can be reported at the wrong screen position. And when a control never gets on top, the failure should say where the mouse actually went.

Right now, click finds a point with onTop, presses and releases BUTTON1 through the Robot, and waits for the caller's condition. onTop computes the control's screen bounds from getLocationOnScreen. It moves the mouse there and waits until the last recorded MOUSE_MOTION event landed on that exact screen point. Then isOver checks that the event went to the control's window and that the control is the deepest component there. isOver turns the screen point back into window coordinates with convertPointFromScreen, which also relies on AWT's idea of where the window is.

The main need is a right-click. The sampler tests open a slot's configuration with BUTTON3. I do not want a second copy of the click logic, so click becomes a thin wrapper over a private click that takes the button mask. The public right-click uses the control's centre (-1, -1) with BUTTON3_DOWN_MASK. With that, the test's own press helper and its synthetic MouseEvent go away. So do its Robot, Point, InputEvent and MouseEvent imports.

A right-click that opens a modal dialog raises a timing question. Waiting only for done can't tell "the press never arrived" apart from "the press arrived but did nothing". So I add a second AWT listener on MOUSE_EVENT_MASK that keeps the last MOUSE_PRESSED. I clear it before pressing. The click must first see a press at exactly the chosen screen point, and only then does it wait for done. Either wait failing raises the same "did nothing" assertion. The press listener must be registered once, alongside the motion listener, when the robot is created.

The harder cause is under Xvfb with no window manager. When pack() fires a configure event while setLocationRelativeTo() is moving the window, AWT can keep a stale location. A centred dialog then reads as 0, 0, so onTop aims at the wrong place and isOver compares against the wrong window origin. Trusting getLocationOnScreen cannot work here. So I take the window's origin from the X peer itself. I call sun.awt.X11.XBaseWindow.toGlobal(0, 0) by reflection on the peer I get through AWTAccessor. For any non-X11 peer I fall back to getLocationOnScreen. This needs the tests' JVMs to open sun.awt.X11, which the pom.xml still needs checked for, and setAccessible will fail otherwise. The control's bounds become that origin plus the control's offset in its window via convertPoint. isOver likewise converts the in-control point to window coordinates with convertPoint instead of going through the screen, so it no longer depends on the stale location. For that I keep the in-control point separately instead of only the screen point.

There is also an edge case when the control is itself a Window. getWindowAncestor would not return the window itself, so a small helper returns the control when it is a Window and its ancestor otherwise. Both screenBounds and isOver use it. When onTop gives up, the message now says which component class received the last move and at what screen location, or "no window" if none arrived. That separates a stale-position problem from another window covering the control.

The sampler test should pin down that a real left click lights slot 1 and that clicking a playing slot again deselects it. A real right-click on slots 5 and 6 must open their dialog on the right slot. DeckDropRefusalTest and LibraryMaintenanceTest move to the same helper; they probably use drag and closeImportHint, which still need a look. A dialog centred by the program should be clickable under a bare X server.